The bookmark test checks only one bookmark then unbookmark cycle. A regression where the button stops toggling after it has been cleared once, or gets stuck after two presses, would go unnoticed. The test should show that every press of the bookmark button flips the stored state.

The test in ContentTest takes the first fact's id and presses bookmark_btn. It checks that db.getData(id) reports bookmark "1", then presses again and checks "0" along with the favorite0 icon from bookmarkIcon(). That covers a single set-and-clear cycle. A handler that only toggles correctly from the initial state would pass, and so would one that reads stale state after the first unbookmark. I want a third press that must bring the database value back to "1".

I am adding the third click and its assertion to this test and not writing a separate one. The setup and the id lookup are already here, and the sequence reads naturally as "each press flips". I am renaming the method to bookmarkButtonTogglesEachPress to match what it now checks. I am checking only the database after the third press. Asserting the icon there as well would be reasonable, but I am keeping the focus on the persisted state.